The base presenter's shared helper fields have been renamed, and the business transfer confirmation presenter still uses the old names. It needs to work against the current base class with unchanged behaviour: look up the list process by tag, clear the confirmation flag when finished, and open result URLs.

Today the presenter calls fragmentRegistry in two places. It uses fragmentRegistry.getProcess(listTag) in the constructor to find the BusinessTransferListScreen, and fragmentRegistry.setConfirmationActive(false) in onFinished. onUrlResult then calls launcher.openUrl(url). The sibling presenters, such as the details, list, international and destination account presenters, are moving the same way. The lookup and confirmation calls move from fragmentRegistry to appComponent. URL opening and activity starts move to analytics, back navigation to crashReporter, and error messages to preferences. So BasePresenter probably exposes these collaborators under the new names now. I could keep old-name aliases in the base class instead. That would leave two names for one object, so I am doing a plain rename to match the other presenters. Some of the new names, like analytics.openUrl, read oddly. That is worth a look later, but it is not part of this task.

Nothing else in this presenter changes. A null listTag or a null model is still skipped. The confirmation flag is still cleared before the summary navigation, as the comment requires. A test should check three things. The model is found by tag and gets this presenter as its progress listener. onFinished clears the confirmation flag before navigating. onUrlResult passes the URL through unchanged.